The substring checks in the course content adapter go through a helper called ll.n_2.j0. The name says nothing, so anyone reading the download-link checks, the "event" web-view condition or the Vimeo branches has to look up what the call does. The same helper is used in the test-series share text, the chat room timestamp check and the EMI visibility check. These checks should read plainly as "string contains substring, case-sensitive" and behave exactly as they do today. Then readers can follow them without digging, and the code no longer relies on an opaque utility.

Every call to ll.n_2.j0 here takes a string, a literal needle and false. The arguments are the download links compared against "'", the file link compared against "event" and "vimeo.com", plus the sibling sites with "PREVIOUS", "timestamp" and "EMI - ". The comment above the download-link check already says it tests for "containing a single quote", and the comments at the "event", "PREVIOUS" and "timestamp" checks read the same way. So the helper is probably a case-sensitive contains, with the boolean as the ignore-case flag. Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean) has that meaning and that argument order. I'll call it directly and keep false in every place so the case-sensitivity does not change. I still want to confirm that j0 has no extra behaviour, such as its own null handling, before relying on this.

There are four sites in this adapter. One is the compound check that both download links are unusable: null or empty, equal to "0" ignoring case, or containing a quote. Another is the "event" test that decides whether openEventWebView starts WebViewActivity. The last two are the Vimeo checks where getYtFlag() == 2, and they run together with hasDirectDownload. The logic, the && and || grouping and the early returns all stay the same; only the call target changes. This file already uses StringsKt.equals, so the import is probably already there. Other files need the kotlin.text.StringsKt import, and one of them must drop its ll.n_2 import. I also need to search the rest of the project for any j0 callers I haven't reached.

Nulls need a look. getFileLink() goes straight into contains. Kotlin's parameter is non-null, so a null file link may now fail the intrinsic check if j0 behaved differently. The download-link checks guard with isNullOrEmpty first, so they are covered. Tests should fix a few cases. A link containing "'" or equal to "0" counts as unusable. "VIMEO.COM" does not match, because the check is case-sensitive. A file link containing "event" opens the web view, and one without it does not.